The explosion ray tracing in ExplosionTimeLine breaks when a ray reaches a block position that has already been evaluated. The ray should skip that block and keep advancing along its direction, as vanilla does. Today its reach and the set of blocks it predicts as affected come out wrong.

Inside the ray loop, each step builds a class_2338 from posX/posY/posZ. If blockPosSet already holds that position, the loop hits continue right away. That skips the code later in the loop body that moves the position along dirX/dirY/dirZ by 0.3. The for-update still subtracts 0.225 from strength, so the ray keeps spending strength while sitting on the same block. It rechecks that block until strength runs out and never reaches the blocks beyond it. That cuts rays short wherever they cross already-seen blocks.

The fix is to advance the position by the same 0.30000001192092896 step before continuing, so only the resistance evaluation is skipped. I could restructure the loop to advance in one shared place, but that would touch more logic. Duplicating the three lines inside the contains branch is the smallest change. A test should cast rays that pass through a shared block and check that blocks behind it are still reached.